The file info dialog in the search screen leaks its metadata reader whenever reading a video's duration or resolution fails, for example when a metadata value is missing. The reader should always be freed once the dialog's details are filled in, whether or not the lookup succeeds.

Right now the MediaMetadataRetriever is created inside the try block, and release() is the last statement of that block. Anything that throws first skips the release. That includes setDataSource failing, Long.parseLong on a null duration, or Integer.valueOf on a missing width or height. The catch only prints the stack trace, so the native retriever stays open each time the info dialog is shown for a file with incomplete metadata.

I'll move the construction before the try so the retriever is in scope afterwards, and release it in a finally block. release() itself can throw, so I'll wrap it in its own try/catch that also just prints. That keeps a cleanup error from escaping or hiding the original one, and infoDialog.show() still runs. The existing behaviour of leaving duration and resolution unset on failure doesn't change. A test should open the dialog for a file with no duration metadata and check that the retriever is released and the dialog still shows.